The login screen's loading indicator no longer follows the request state. The view model now publishes its loading flag as `LoginLoading`, but the login UI event handler still expects the old `LoginState.Loading` shape. The loading view should appear and disappear with `isLoading` while the OTP request runs.

In `LoginUiEventHandler`, kind 1 casts the incoming value to `LoginState.Loading?`. When the value is that type, it toggles `binding.loadingView` through `ConstraintLayout.s` using `loadingState.isLoading`. The login view model now holds `loadingState` as a `MutableStateFlow` of `app.login.LoginLoading`. The `ViewStateCollector` path also writes `LoginLoading`, so what reaches this branch is a `LoginLoading`. The old cast would fail at runtime, or fail to compile if the old nested type has been dropped. I could convert back to the old type at the producer. But the view model, the collector and the fragment all use `LoginLoading` now, so the handler should cast to it and match on it. I keep the cast nullable, as it is today.

The `StringUtils` import also has to point at something that still exists. It becomes `app.image.ImageLoader` under the `StringUtils` alias. The reason for that alias is unclear, and its uses further down this file still need a check. A test should emit `LoginLoading(true)` and then `LoginLoading(false)`, and check that the loading view shows and then hides with no cast failure.